The scroller-swap code in MediaViewPager logs its failure under a tag taken from an unclearly named Facebook SDK symbol, `com.facebook.login.a.a_2.a`. Switch to the readable public name so the code is understandable and matches the other view classes being updated the same way.

MediaViewPager sets `HlsVideoView.ViewPagerScroller` on the pager through reflection. If that fails, it catches the exception and calls `Log.e` with `a_2.a` as the tag, imported from `com.facebook.login.a`. That name says nothing about what it is. The same tag appears in HlsVideoView, CustomTabLayout and ListDeduplicator, and the YouTube player code in VideoDetailsFragment uses the same kind of unclear names. Those are all being moved to their public SDK names together. The readable equivalent here is `ProfilePictureView.TAG` from `com.facebook.login.widget`, so I replace both the import and the tag reference.

This is a name-only change. The message text "error of change scroller " and the catch behaviour stay the same. I could have used a local tag constant, which would drop the Facebook dependency. But the sibling classes all keep borrowing the SDK tag, so I stay consistent with them. There is no real logic to test. A successful compile is the main check, plus making sure no other references to `a_2` remain.